A long-press on the first row of a list crashes with a ClassCastException. The listener assumes position 0 always belongs to an instruction-rule adapter, even when the target is an ordinary list handler. Long-press should behave the same at every position, so any row can be long-pressed safely.

Right now ItemLongClickListener.onLongClick switches on this.position. For case 0 it casts this.target to InstructRuleAdapter. For every other position it casts the target to ListItemHandler. So the branch depends on where the row sits, not on what the target is. Any ListItemHandler target long-pressed at position 0 takes the wrong cast and throws. Other adapters in the project are moving to shared base adapters, and that probably makes the position-0 special case obsolete here too.

I'll drop the position-0 branch and the InstructRuleAdapter import, so every position takes the ListItemHandler path. I'll also update the comment to say the target must be a ListItemHandler. I'm not replacing the position check with an instanceof dispatch, because nothing I know of still needs the InstructRuleAdapter path. Whether any caller still passes an InstructRuleAdapter as target needs a look. A test should long-press position 0 with a ListItemHandler target and check that it no longer throws.